Google Pay payments on an order show only a payment code. Today the wallet transaction's details are dropped: the account id, the client system transaction id, the cryptogram and the ECI value. The app should keep these whenever the response includes them, so the Google Pay payment is fully represented.

Right now GooglePayPayment is a one-field data class. It carries only paymentCode, and it sits beside KlarnaPayment with the same shape. Since the class is annotated with ignoreUnknown = true, Jackson silently discards any other fields that a Google Pay payment object arrives with. So the transaction account id, the client system transaction id, the cryptogram and the eci indicator never reach the model. Making the class tolerate unknown fields is not enough; those values have to become properties with explicit @JsonProperty names.

I'll make each new field a nullable String that defaults to null, just as paymentCode already is. That way payloads lacking some or all of them still deserialize. It also keeps a no-argument construction path, and the class remains Serializable. I'll leave paymentCode last; existing code that builds the class by named argument keeps working whatever the parameter order. Any positional constructor calls elsewhere still need a check. A test should deserialize a full payload and check that every field lands. It should also parse a payload with only paymentCode, plus extra unknown keys, and get nulls for the rest.